Injecting the Hilt view models (SplashViewModel, MainViewModel, the tariff and device-registration screens) probably fails because their per-view-model modules contribute to plain unqualified map and set bindings. Hilt's view model factory probably never sees them. Each view model should resolve through Hilt's standard lookup.

Each ViewModel_HiltModules class has a BindsModule that puts the view model into a multibound map with @Binds @IntoMap @StringKey, keyed by its fully qualified class name. It also has a KeyModule whose @Provides @IntoSet method adds the same name to a set of strings. Neither binding carries a qualifier, so they land in a generic Map<String, ViewModel> and Set<String>. The factory most likely injects the qualified collections instead, so as things stand the factory probably finds no entries and can't create these view models.

The fix is to mark the map contribution with @HiltViewModelMap and the set contribution with @HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle. The key strings stay unchanged and must still match between the two modules. The same change is needed in every sibling module, including SplashViewModel_HiltModules. A test should check that each of these view models is obtained through the Hilt factory.